The view binding classes, DialogDownloadBinding among them, look up their child views through R.ViewIds. Everywhere else the project's generated resource ids live under R.id. Those references should resolve, so that the bindings compile and every bind() call finds its views again.

Right now DialogDownloadBinding.bind walks a labeled missingId block. It sets id to each view constant before calling findViewById for progress_bar, progress_tv and txt_info, and it breaks out at the first null, so that the failing id can be reported by name. Every constant comes from R.ViewIds, which is not where the project's view ids live; they belong in the standard R.id class. The lookup logic is fine. Only the class that qualifies the constants is wrong.

I'll keep the block structure and the lookup order as they are. The only edit is replacing R.ViewIds with R.id in both the id assignment and the findViewById argument. Many sibling bindings need the same swap: DialogProgressViewBinding, AdapterCompareBinding, FormatItemBinding, LoadingDialogBinding, DialogPcBinding and others. Some of them also use the constant in getResourceName. A search across the project should turn up any R.ViewIds reference I would otherwise miss. A test should inflate each layout and call bind without an exception, and it should check that a missing view's error names the right resource.